The add/edit goods screen has the server address written straight into two places: the URL that loads a product's image, and the URL for the image upload endpoint. Other screens do the same. Moving the app to a different server means finding and editing every copy. Both requests should come from one shared server setting, so a change of server is made once.

Right now the edit path loads the product picture through Glide from a literal base URL joined with "/resources/goodsimage/", the spec's ID and ".png". postImage builds its RequestParams from the same literal base plus "/toFileUpload/oneFileUpload". ServerTimeHelper also uses that host, and here I only need to swap the base for a call to cyrezo.apk.net.Api.server() and keep each path suffix exactly as it is. I use the fully qualified name rather than adding an import, which keeps the edit small and matches how I'm handling ServerTimeHelper. The QR-code calls in PaySuccessActivity and PrintAssist point at different hosts, so they get their own accessors instead of sharing server().

I need to confirm that Api.server() returns the base with no trailing slash, or the paths end up with a double "//". The Glide placeholder, error and fallback drawables and the multipart upload setup stay as they are. A test should check that both URLs resolve to the configured base plus the unchanged paths.